The god pager page, and several other screens and model classes, call `uc.e_2.i` for non-null parameter checks and `uc.e_2.b` for null-tolerant equality. The name says nothing about what these helpers do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs. Behaviour must stay the same: the `HorizontalPager` receiver check, the composer hash comparisons and the selected-god comparison should behave exactly as they do now, only read more clearly.

In `GodPagerContent` the invoke method checks the `HorizontalPager` receiver with `uc.e_2.i(..., "$this$HorizontalPager")`. It then compares values with `uc.e_2.b` in two places. The first is the composer's current key (`composer2.K()`) against the index in the current group, once for the column and once for each row, to decide whether `i0.k0_2.s` runs. The second decides whether a god is selected, by comparing `$selectedGodId.getValue()` with `god.godId`. From how they are used, `i` looks like a not-null parameter check and `b` like an equality that accepts nulls. The problem is the names: `uc.e_2` says nothing about its purpose, and the same helpers show up in `God`, `FlyingText`, `GodSelectContent` and `SkinSettingsContent`.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding that import to each file. One option is to rename `uc.e_2` or wrap it, but that would create yet another project-local helper. The Kotlin intrinsics already state what they do and are what readers expect to see. Before I rely on this swap, I still need to check that `uc.e_2.b` really is null-tolerant equals and that `uc.e_2.i` throws on null the same way. If `i` throws a different exception type or message, the swap changes what callers see.

Null is the edge case that matters. The selected-god id can be null before the user picks a god, so the comparison must return false without throwing, and `areEqual` does that. The composer key from `K()` can also be an empty sentinel or null. For both hash comparisons the result only decides whether the update branch runs, so it must match the old helper exactly. In `FlyingText` the `uc.e_2` import is removed entirely. In files that use the fully qualified name, no import is needed, but I should check whether any other use of `uc.e_2` remains elsewhere in the project before deciding whether that class is still needed.

For tests, the focus is behaviour that must not move. Passing null to `God`'s constructor for `godId`, `godName` or `godCoverUrl` should still throw. `God.equals` should stay the same for equal and differing fields. The pager should mark a god as selected only when the ids match, and mark none when the selected id is null.